In ActivityBlocker, the two click handlers that open the "add number" popup both name their PopupMenu local variable "popuop". It is a misspelling that makes the code harder to read and search, and it looks careless to anyone maintaining the blocker screens. The variable should be spelled correctly in both places. The popup's items, anchor, click handling and display must behave exactly as they do now, because this is purely a readability cleanup.

Two onClick handlers in ActivityBlocker build the same kind of menu. Each creates a PopupMenu anchored to recyclerView and not to the button that was clicked. It adds three items from the from_call_log, from_contacts and enter_myself strings, sets an OnMenuItemClickListener, and finally calls show(). In both handlers the local is declared final and named "popuop". All I want is the correct spelling, "popup".

The scope is small but has to be complete. In each handler the name is declared once, used for the three getMenu().add calls and for setOnMenuItemClickListener, and used again for the show() call that comes after the listener block. I need all six uses in each handler, twelve in total, or it won't compile. The body of each listener sits between those uses. I should check that it never refers to the outer variable by name, and I'll rename any such reference the same way. I also need to make sure nothing in those listener bodies already declares a variable called "popup", since that would clash. I'm not merging the two nearly identical handlers into a shared helper. That would be a behavioural refactor beyond a spelling fix and deserves its own change.

Because this is only a rename of a local variable, the menu contents, their order, the anchor and the listener logic all stay the same. Nothing outside the file can refer to a local, so no other file needs touching. A test has little to pin down beyond the build succeeding. If there is UI coverage, it could check that tapping either add button still shows the three options anchored on the list.